GameConfig's fields now go by the new names already used in the settings serializer and spawn-path code. The loyalty shift rule still reads the old loyalty shift chance, min and max fields. It should read the renamed fields and behave exactly as before.

LoyaltyShift.tryCreate rolls world.gameClock.nextInt(10000) against a per-10000 chance from the config. If the roll passes and the empire is active, it draws a uniform shift between a configured min and max, inclusive, using nextInt(max - min + 1) + min. It may then dampen that shift by the empire's percentile when world.options.enabled is set. Since GameConfig's fields are being renamed, the references to loyaltyShiftChance, loyaltyShiftMin and loyaltyShiftMax have to point at the new fields: loyaltyStart, moraleMin and moraleMax. Otherwise the rule stops compiling.

I only swap the field accesses. The roll threshold, the inclusive range formula and the dampening path stay as they are. The inactive-empire branch, where empire becomes null, also keeps its current flow. The serializer's field order is what keeps saved values lined up, so I should probably confirm that each new name really carries the value the old one did. A test with a fixed seed should pin down two things: the chance gate, and a shift drawn inclusively from min to max, for example -5..5 giving 11 possible values.